When the system recreates the wholesale center screen, for example after a rotation or after process death, the list fragments do not come back with their page index and category. They keep only what was passed to their constructor, and the framework cannot supply that when it rebuilds a fragment. Each restored page should show the same list it showed before. Also, a product with no unit price currently shows a made-up price of 100; it should show "--" like the other empty fields.

WholesaleListFragment takes index and cate as constructor parameters and copies them into vals. A FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails or cannot be done, and the values are lost either way. The fix is the usual one: keep a public empty constructor and add a secondary constructor with the same signature, so callers such as WholesaleCenterActivity do not have to change. The secondary constructor stores both values in arguments through bundleOf. I turn index and cate into getters that read requireArguments() rather than vals set at construction time. That keeps them correct after restore, since arguments are saved and handed back by the framework. The getters run only after the fragment is attached or the bundle is set, so anything that reads them in a field initializer has to be made lazy. That is why SupplyAndDemandFragment's adapter becomes lazy. I'll check this class's initializers for the same problem. A null cate is stored and read back as null by getString.

GroupListFregment, DailyPosterFragment and SupplyAndDemandFragment get the same treatment. The test recreates each paged activity and checks that the restored fragments report their original indices, with (0, "") and (1, "categoryType_001") for the wholesale pages. The price fallback of "100" is just a wrong placeholder, and "--" matches the neighbouring fields.